The "ddq" activity does not compile against the current base classes and support library. It refers to an unclear `t` type and an `m_()` accessor. Its lifecycle hooks and presenter call are named differently from what the activity base class and the presenter expect. It needs to build and start up again, with the same screen behaviour as before.

Right now DdqActivity imports `android.support.v4.app.t` and exposes `getChildFragmentManager()` as returning `t` via `m_()`. Both names are unclear, and they don't match the real support-library `FragmentManager`. The activity also overrides `setupListeners()` and `setupData()`, but BaseActivity declares abstract `initListener()` and `initData()`, which onPostCreate calls after `initView`. So those overrides don't satisfy the base class, and the `@Override` annotations fail. In initView it calls `presenter.initData()`, while the presenter probably exposes `loadData()`; that still needs checking against the presenter class.

I'll rename the hooks to the base-class names and call `presenter.loadData()`. I'll have `getChildFragmentManager()` return `FragmentManager` from `getSupportFragmentManager()`. That is the activity-level manager, which fits because an activity has no child manager. The IndexDdqNewView interface must declare the same `FragmentManager` return type. IndexNineNewFragment gets the matching treatment. A test should check that the activity builds under Robolectric and that the presenter receives the support FragmentManager.